The ad statistics notification carousel section is mapped by a mapper and data class called PelvaVio. The name is unclear and does not match the nearby seller section names. The aim is for its name to say what it is, so the code is easier to read, with behaviour unchanged.

Right now the factory that builds SectionMapper wires adStatisticsNotificationCarouselMapper to a PelvaVioSectionMapper wrapping a SellerNotificationMapper. Inside SectionMapper, the when branch sends PelvaVioSectionData to that provider. The behaviour is sound and only the naming hides what the section does. I'll add SellerAdNotificationCarouselSectionMapper, which maps a SellerAdNotificationCarouselSectionData into view data and attaches a SellerAdNotificationCarouselVD. I'll keep the same constructor dependency so the factory line only changes the class name. The field name adStatisticsNotificationCarouselMapper already describes it, so I'm leaving it alone.

The provider type, the data-class import and the is-check in SectionMapper all have to move together, or the project won't compile. The data class itself gets renamed too. Any parsing or deserialization that produces the old data class probably needs updating, and I'll grep for leftover PelvaVio references. A test should check that null input gives null, that notifications and count carry through, and that the component's buttons come from each control's action.